GameScene's fields still carry placeholder names that say nothing about their role. The two scrollers are called tickerB and tickerF, the clip group is hudLayer, and the four font records are tileGridA, tileGridC, tileGridD and tileGridE. Those names suggest tile grids and a HUD. In fact the class holds a name line and a text line, each with a font for normal state and one for open state, plus a detail group. The class also uses shared names that are being renamed elsewhere: the popup holder and the saved panel selection. GameScene should use descriptive names that match the rest of the codebase, so readers and later edits are not misled.

In onEnter, GameScene creates two Scrollers with identical arguments (1000, 33, 1). It loads four ActorRecords from resource 3506283: two at index 7 and two at index 9. It also takes clip group 4 from the layout. releaseAll detaches both scrollers and nulls them. Nothing in the field names conveys this. The tileGrid prefix is wrong, because other code treats a TileDrawable's ActorRecord as its font; that field is being renamed from image to font elsewhere. So these records are fonts. The pairing suggests one scroller and two fonts per text line, name and text. Index 7 is probably the normal font and index 9 the one used when a row is open.

I'm renaming them as pairs. tileGridA and tileGridD become nameFont and textFont. tileGridC and tileGridE become nameFontOpen and textFontOpen. tickerB and tickerF become nameTicker and textTicker, and hudLayer becomes detailGroup. The exact pairing of A/C with name and D/E with text is an inference from ordering and from the identical loads. I should check it against whatever later code uses these fields, probably the refresh or row-update path in this class. The two identical loads are still two separate fields, and I'll keep them that way. Merging them would change identity if anything mutates one record.

The file also depends on shared names that are changing together. The session state's particles holder becomes popups, since it tracks the popup target and its scroll state. The inherited savedFrame in ScrollScreen becomes savedSelection, because it is the preselected row passed to configurePanel. GameScene has to follow both renames in handleEvent and onEnter or it won't compile. Every subclass of ScrollScreen and every reader of state.particles needs the same update. That includes GameScreen5, BytecodeRewriter and Engine's popup handling, and anything else should be found with a project-wide search.

Behaviour must not change. The ordering in onEnter stays as is, the loop binding the 17 slotSprites starting at layout index 7 stays, and releaseAll still nulls both scrollers before calling super. A test should check three things. It should confirm that onEnter still produces two distinct scrollers. It should confirm the fonts come from indices 7 and 9 as before. It should confirm that handleEvent still treats a non-null popup target as popup-open, and that releaseAll leaves both scrollers null. A clean build is the main check for the renames.